In the order-date and payment-info fragments, the "complete purchase" button bound to completeBuy is held in a field called continueBuy2, though there is no first continueBuy. Other names are wrong too: a date adapter is called sizeHorizontalAdapter, and the bank-pay-unavailable dialog uses promo-code names. The names should match what the objects are, so the code is easier to read and maintain.

Both fragments bind R.id.completeBuy to a TextView field named continueBuy2 and attach next() to it with a click listener. The "2" suffix carries no meaning. Because Butter Knife binds by field, the PayInfoFragment_ViewBinding class I am editing assigns target.continueBuy2 in its constructor, nulls it in unbind(), and uses "field 'continueBuy2'" as the description in its error message. The field and the binding class have to be renamed together to continueBuy. If they are not, the binding class no longer compiles against the fragment. The same applies to OrderDateFragment and its binding.

While I am in these files, I am also renaming sizeHorizontalAdapter to dateHorizontalAdapter in OrderDateFragment. I am renaming the promoAlertDialog and promoCodeView locals in PayInfoFragment's bank-pay dialog to bankPayDialogBuilder and bankPayView. No behaviour changes: the same view IDs, types and listeners stay. The check is that the project builds. Both fragments should still inflate, bind, and call next() when the complete-purchase button is tapped. Any other reference to continueBuy2 in the project probably still needs a search.